When the search screen is recreated, for example after a rotation, it ends up with an extra search on top of the restored one, and picking a result may no longer return the chosen path to the caller. The recreated screen should show exactly one search and still return the pick.

Right now onCreate builds a fresh SearchActivity$ExSearchFragment every time, sets its mListener to the activity, and probably adds it to R.id.fragment_host. After recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. mListener is a plain field and is not saved, so the restored fragment loses its link to the activity, and onLoad, which finishes the activity and returns the entry's path, can no longer reach it.

When savedInstanceState is non-null, I'll look up the existing fragment by R.id.fragment_host, reattach the listener and return early, skipping the fresh setup. This reuses the restored fragment and its state instead of removing and re-adding it. The lookup assumes the fragment was already placed there on first creation, which I should confirm. The test should recreate the activity, check that the fragment manager holds exactly one fragment, then search, click a result, and check that the activity finishes with that file's path.